Production orders that a franchise partner sends cannot be brought in yet. The receiving server should hold a copy of each order: the sender's id, number, date and comment, the partner as supplier, and each line bound to the store the partner addressed. Without that, the cross-server production flow is incomplete.

Right now ProductionOrderItem has only a protected no-arg constructor. That suits Hibernate, but code outside the class cannot build a line with its document, store and comment filled in. The franchise importer for production orders has to rebuild each line from a DTO: num, product, amount, an optional measure unit, an optional container id, the target store and a comment. So I'm adding a public constructor that takes all of these. It hands the product-and-unit fields to the AbstractProductWithUnitDocumentItem super constructor and sets document, store and comment directly. I'd rather have this than add setters for each field, because it keeps the entity's fields controlled.

The document, product and amount are required, while unit, container, store and comment are nullable. The importer passes zero when the amount is missing and passes a null store when no target store was given. A test should check that an imported order's items keep the DTO's values and point back to the parent document.